The Compose screens in this app wrap their content in differently sourced themes: some use `theme.AppTheme`, others `designsystem.AppTheme`. The QR scan intro bottom sheet and the other Compose fragments and dialogs should all render under the one shared Lucy theme, so colors and typography are consistent across the app.

Right now `DPQrScanIntroBottomSheetFragment` builds a `ComposeView` and calls `setContent` with an `AppTheme` block imported from the `theme` package. Inside it, `viewModel.state` is collected with `collectAsState`. Other screens wrap their content in an `AppTheme` from `designsystem` instead. So what a screen looks like depends on which of these themes its author happened to import. The fix is to make `app.ui.compose.LucyTheme` the single root theme everywhere. In this file that means swapping the import and the wrapper call. The state collection and the comment about Idle, Step1 and Step2 stay exactly as they are.

I'm not adding a bridge or alias that points `AppTheme` at `LucyTheme`. Direct references make it obvious which theme is in use and let the old ones be deleted later. The same swap goes into the sibling fragments, `BaseBottomSheetComposeDialog`, and the status composables, where `AppColors` also becomes `LucyColors`. I still need to check that no leftover `theme.AppTheme` imports remain elsewhere. A screenshot test of this bottom sheet in each of its states would pin down the themed colors and typography.